Tapping play on a feed video card no longer works with the rest of the video code. The click handler still sends its request under the old event key names, reads fields the card host no longer provides, and checks an outcome key that the handler no longer writes. As a result the card's replay guide is never told about progress or buffering. The playing channel is also recorded from the wrong place. The click should hand the player the same data under the keys it now reads. It should register the guide mask when the request goes through, and otherwise start playback through the player manager.

Right now onClick stores the current article on VideoPlayerManager and fills an EventBundle under KEY_SOURCE_ID, KEY_SOURCE_TYPE, KEY_VIDEO_WIDGET, KEY_ARTICLE, KEY_ARTICLE_ID, KEY_PLAY_MODE, KEY_CHANNEL_ID and KEY_START_POSITION. The channel comes from the ArticleItem when the article is one, and from host.channelId otherwise. After handleAction it unboxes KEY_HANDLED from tmp. If the request was not handled, it adds host.playerListener twice through addListener, once per listener type, and sets playingChannelId. If it was handled, it calls host.videoWidget.startPlay(). The sibling VideoClickListener already speaks the newer vocabulary: VIDEO_ID, TITLE, PLAYER_VIEW_CALLBACK, ARTICLE, CHANNEL_ID, addBufferListener on PlayerState. The new guide mask says in its own doc that PlayClickListener registers it. This listener is the piece left behind.

So I move it onto the same keys. The bundle gets URL, TITLE, PLAYER_VIEW_CALLBACK with host.videoCard, ARTICLE, VIDEO_ID with host.article.getId(), and CHANNEL_ID. The outcome check reads SKIPPED. The values under URL and TITLE are still sourceId and sourceType. Whether those really match what the handler expects under those names still needs a look at the receiving side. KEY_PLAY_MODE and KEY_START_POSITION keep their names, as do the values 1 and 0.

For listeners I register host.guideView through addProgressListener and addBufferListener. I don't keep the generic addListener path, because PlayerState now exposes the typed calls and VideoClickListener already uses addBufferListener. The guide mask implements both ProgressListener and BufferPercentListener, so both casts hold. I record the channel on VideoPlayerManager's channelId field from host.article.getChannelId(), not from a host field. The fallback CHANNEL_ID in the bundle takes the article's channel too. That way the bundle and the manager agree on one source. For the skipped branch I call VideoPlayerManager.getInstance().startPlay() rather than going through a widget on the host.

Edge cases stay as they were. A null host.article still throws at getId(), which the comment already warns about. A handler that writes nothing under SKIPPED makes the unboxing throw, so every handler for this action has to write that Boolean. The bundle is still recycled straight after handleAction, and tmp at the end. I should also check the header comment about the channel fallback. I also need to confirm that the host actually exposes videoCard and guideView, and that handlers no longer write KEY_HANDLED. Other callers of the old keys belong to the other renamed files.

A test should pin down several things. The bundle must carry each value under its new key. CHANNEL_ID must come from the ArticleItem when there is one, and from the article's own channel otherwise. When SKIPPED is false, the guide view must be registered as both progress and buffer listener, and the manager's channelId must equal the article's channel. When SKIPPED is true, the manager's startPlay must be called and no listeners added. In both branches tmp must be recycled.